The row inside TailStockItem still builds its layout node through opaque helpers: s0.j_2, s0.i_2, and the types s0.n_2 and s0.h_2. Nobody reading the file can tell which node constructor or which setter each one is. Neighbouring components are being moved onto the public Compose UI node API at the same time. This row should follow suit and name the constructor and the measure-policy, locals, composite-key and modifier setters plainly, so the layout code stays readable and consistent. Behaviour must not change.

Right now the row block in TailStockItem's invoke first calls getClass on s0.j_2.b. It then takes s0.i_2.b as the node constructor, which is typed as s0.n_2, and passes it to composer.createNode when inserting. Otherwise it calls useNode. After that it reads four s0.h_2 fields from s0.i_2: e, d, f and c. It applies them through J.d_2.R and B.j_2.o for the measure policy, the composition locals, the composite key hash and the modifier. The call order is reasonable. What is unclear is what these handles actually are.

The same block appears in StockCorrectionSheet, ColorGroupItem and StocktakeSheetContent. There each handle is being replaced by its ComposeUiNode.Companion accessor: getConstructor typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier typed as Function2. I apply exactly that mapping here so all four files read the same.

I keep the structure untouched. The getClass null-check stays in place, now on the constructor, and startReusableNode still precedes the insert-or-reuse branch. The order of the four setters is preserved, and the composite-key guard stays conditioned on getInserting or a mismatched rememberedValue. Only the source and declared type of each handle change. That means importing ComposeUiNode and Function2; Function0 is already imported.

I am not trying to rewrite J.d_2.R or B.j_2.o. They accept these values already in the sibling files, so I probably don't need to touch them, but I should check that their parameter types accept Function2 and Function0. A check should confirm that the row still lays out its column and pushes the add button to the end. It should also confirm that recomposition with an unchanged key skips the composite-key write.